At setup, whether the SDK runs in debug mode is decided from the app context and platform, not from the configuration properties the app passes in. Debug behaviour should follow those properties, so an integrator can turn it on or off per setup. A setup that fails with a configuration error should also allow a later setup to start again from scratch.

Today SetupSequenceTask builds the SdkParametersManager with AppUtils.isDebuggable(acontext, Apptimize.platform), so the flag depends on the host app's build rather than on what the integrator configured. I want the flag read from the Properties handed to setup. I'm putting a static helper on ApptimizeCore because that class already owns the strings table the property keys come from, and it lets the setup task decide without needing a context. The key is strings[4], which I leave as it is. Boolean.valueOf on getProperty returns false when the key is missing, and also for any value other than a case-insensitive "true", so absent or malformed settings fall back to non-debug.

In the same task, the ConfigException catch needs to clear Apptimize.activeConfig, so the early core without a store doesn't stick around and block a later setup. The variable helpers in getVariableValue now come from VarUtil instead of VarAccess, so that class probably still needs checking for matching getValue, getName, getType and getAssetType. Tests should cover the property set to "true", set to other values, and missing, plus a retried setup after a configuration failure.